Exporting a row of sync data through toFields can hand back a misaligned array. Any text value containing '#', such as a note, recipe directions, a URL or a merchant name, splits into extra entries and pushes every later column out of place. Empty columns at the end of the row, backupType in particular, are silently dropped, so the array can come back shorter than 77 entries. Consumers index by position to match getColumnNames and fromFields, so either case corrupts data. toFields should always return exactly one entry per column, in fromFields order, whatever the values contain.

Right now toFields appends every column to a StringBuilder with a '#' after each value, then calls split("#") on the result. The class comment describes one flat row of 77 '#'-separated columns, and says fromFields, getColumnNames and toFields all use the same order. So the array toFields returns is meant to line up index for index with the column names. The method's own comment admits that it does not always do this.

There are two separate causes, and both come from splitting. First, any value that contains '#' is broken up at that character, which produces extra entries and shifts every column after it. Free-text fields like note, directions, recipeUrl, merchantName and phone can plausibly hold a '#'. Second, String.split with no limit drops trailing empty strings. The final '#' adds no entry, which is fine, but an empty backupType goes too, along with any empty columns directly before it. The result can be shorter than 77.

My fix is to stop joining and splitting altogether. I will collect each column as its own String in a List, in the same order, and convert the list to an array at the end. Calling split("#", -1) would fix the trailing-empty problem but not the embedded '#'. Escaping '#' would fix both, but it would add a format that every reader then has to undo. Since toFields returns an array anyway, the '#' string in between does no work. I will convert each value with ""+value, which gives the same text StringBuilder.append gave. A null String still becomes "null", floats still go through Float.toString, and longs are still plain digits, so the existing comment about number formatting stays true.

There are edge cases to check. For an empty String column, split used to drop it when it was trailing but kept it as "" elsewhere. Now it is always "". A null String field stays "null", as before, and I will say so in the doc comment. The new guarantee is exactly 77 entries, and I will note that at the return.

Other code needs a look. Whoever writes this array out, probably by joining with '#' for a file or sync payload, will still produce ambiguous output when a value contains '#'. The same goes for fromFields if it parses a '#'-joined line. That is outside this method, but I should check the callers. I also need to check whether any caller compensates for short arrays, for example by padding them or checking length before reading backupType. Such code would now be dead, or could behave differently. I only need java.util.ArrayList and java.util.List imports here.

A test should build a holder with a '#' inside one early text field and assert two things: the array length is 77, and every later index still holds its own column's value. A second test should leave backupType and a few preceding String columns empty and assert length 77 with "" at those positions. A third should cover a null String field producing "null", and floats rendering as "0.0" and "2.5". A round trip through fromFields, if it takes this array, would tie it together.